The index activity test walks through each tab page and checks that each one is shown. It never checks what pressing Back does. I want the test to also confirm that pressing Back on the index screen finishes the activity, so a regression in back handling gets caught.

Today the test in IndexActivityTest switches through the pages. For each index i it asserts that a fragment is shown and that the view with boundIds[i] is visible, using TestSupport.shown. Then it stops the api. Nothing covers the Back key. If the activity overrides back handling, for example to pop fragments or to ask for a double press before exiting, that behaviour probably goes untested. I'd like to pin down that one Back press from the index screen ends the activity.

My plan is to add the check at the end of the existing test, after the page loop and before api.stop(). The activity is already fully driven at that point, so I don't need a separate setup. First I assert that the activity is not finishing. Then I send a full Back press, an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK, through dispatchKeyEvent. Sending both is closer to what the framework delivers and should reach onBackPressed through the normal key path. Calling onBackPressed directly would skip any key interception in the activity. Last I assert isFinishing. This needs the android.view.KeyEvent import.